The Weibo list screen fails to compile where it inserts the head article at the top of the loaded list. The list apparently does not accept an Article-typed element there. The head item should still be flagged as the head and shown first, on the first load and when appending page 0.

In both the first-load branch and the append branch, the code marks the head entry by casting dataResult.obj to Article and setting ishead to "true". It then inserts it at index 0 of dataResult.list, again cast to Article. The element type of dataResult.list is probably not Article but whatever type obj is declared as. That would make the second cast the cause of the type mismatch. The first cast is still needed, because setting ishead requires Article's field.

I'll drop only the cast on the insert and pass dataResult.obj directly in both places. I'll keep the cast for the ishead assignment. Retyping the result class's list to Article would ripple into ItemAdapter and appendItems, so I'd rather not touch that. Runtime behaviour stays the same: if obj is not an Article, the ishead line fails as before. A test should check that a non-null obj ends up first, flagged as head, in the adapter's items. On later loads this applies only when pageIndex is 0.